Converting an urlencoded string like a=1&b=2 into the form-body key/value object is written out separately in the curl parser, the curl renderer fallback and the HAR parser. All three should share one definition, so that form bodies are built the same way everywhere and any future fix lands in one place.

In CurlParser, an urlencoded or content-type-less body is turned into a LinkedHashMap by iterating pairs(body) and putting key→value, then serialised with Json.toJson. CurlRenderer's catch branch, used when the body isn't JSON, repeats the same loop. HarParser's fallback for raw text does too. The semantics are identical: insertion order kept, and a later duplicate key overwrites an earlier one. Because the code is copied, these sites can drift apart.

I'll add a static formMap(String) next to pairs in CurlParser that returns that ordered Map<String, String>. The other files call it as CurlParser.formMap, so it needs the same package-level visibility as pairs. The renderer can return the map directly, and HarParser can putAll it. Tests should check three things: duplicate keys resolve to the last value, order follows first appearance, and a key with no "=" maps to an empty string.